Picking an audio quality that the current media data does not provide wipes out the playing audio URL, and the quality label silently drops back to MEDIUM. Also, a time update that arrives before the time labels exist crashes the view. Both should be handled without losing state or crashing.

Right now setAudioQuality asks mData.findQualityResource for the requested quality and compares the result to mMediaUrl by identity. When the quality is missing, the lookup returns null. Null differs from a real URL, so mMediaUrl becomes null, refreshQualityDrawable falls back to the MEDIUM label, and the callback fires as if the switch worked. I'll require a non-null result before swapping, so a missing quality keeps the current audio and label and fires no callback. I considered falling back to some default resource, but keeping the current state is the least surprising. I'm keeping the identity check as it is.

setAudioTime dereferences mTotalTimeView and mCurrentTimeView unconditionally. Those views are probably only created during layout, so an early call throws. I'll guard both for null and only reveal them when both exist. An early update then just skips the reveal, and the next update after layout shows them. The rest of setAudioTime probably touches other views that may also be null before layout, which still needs a look. Tests should cover an unavailable quality leaving mMediaUrl and the callback untouched, and an early time update not throwing.